When a Vimeo config or an HLS playlist can't be fetched or parsed, the resolvers behave as if there were simply no media: the stream ends empty or never ends at all. A broken or incomplete response should surface as an error, so callers can tell failure apart from "nothing found".

Right now the VideoApi onResponse success branch builds a VideoInfo straight from the body. VideoInfo.parseJson catches its own JSONException, prints the trace and returns a half-filled object. So a config missing a field, or one that isn't JSON at all, still reaches callback.onSuccess. On top of that, VimeoResolver's onError is empty, so even an HTTP failure leaves the subscriber hanging. I'll have parseJson rethrow after logging and have the VideoInfo constructor declare JSONException. In onResponse I'll catch it around the construction, pass it to callback.onError and return early so onSuccess never fires. The non-2xx branch stays as it is.

VimeoResolver has to forward onError to the subscriber. HlsResolver's background task needs a continuation that reports a faulted task's error; otherwise IOExceptions vanish. Tests should check several endings: an IOException for a missing Vimeo video and for a bad playlist, a JSONException for a config without a title, and still a clean completion for a page that has no streams.